In the section/parcel selection list adapter, getView decides between item rows and header rows by comparing the row type against the bare literals 0 and 1. That makes the branch hard to read, and it can drift if the type values change. The check should name the row kinds it means, so it stays consistent with the rest of the adapter.

In getView, once the holder is set up, the code branches on `type`. When it equals 0, the row is treated as an item: it sets the select icon (iconselect2 only when getTyp() is "2"), the name and the amount. When it equals 1, it is a header and only the name is set. The literals carry no meaning on their own. I'll compare against the adapter's named TYPE_ITEM and TYPE_HEADER constants, which probably already serve getItemViewType and the inflation step earlier in getView. If they are missing, I have to declare them with the same values, 0 and 1.

I'm changing only the two comparisons and not restructuring into a switch, so rendering stays the same. I still need to check that TYPE_ITEM really is 0 and TYPE_HEADER is 1. If they were swapped, headers would get icons and amounts. A test should confirm that item rows still show the icon and amount and that header rows show only the name.